The call tests check too little of what the engine really does. Recording is only checked for returning 0 on start and stop. Nothing says it must refuse without a call or without a path, that a second stop fails, or what ends up in the file. Single calls to 1002 are treated as answered even though 1002 is not logged in. Calls to unknown or offline numbers should end with their cause instead. Nothing covers a group call that arrives from the directory at login. I want tests that pin down these behaviours, so that regressions in recording, call causes and incoming group calls get caught.

Today videoCallsReportAndEnd sets up its own H.264 pass-through encoder and decoder through ShadowMediaCodecList and ShadowMediaCodec, then calls its own number by video. Partway through it calls UctAudioVideoRecordStart with "/sdcard/rec.mp4" and UctAudioVideoRecordStop, and expects 0 from both. That only proves the calls don't fail during a call. It says nothing about refusing a recording with no call or no path, nothing about a stop with nothing recording, and nothing about what the file holds. Another test in this file has uctSCallMoReq("1002", 0) answered with UCT_SCallMoCfm. That conflicts with 1002 not being online, and a call to someone absent should end with a cause.

I'll move the codec setup into SdkHost as passThroughCodecs(width, height). A video-on-demand test needs the same pass-through codecs at 176×144, so one helper is better than two copies. In this file I'll pull the video call setup into a private videoCallToOwnNumber that returns the confirmation. videoCallsReportAndEnd then uses it unchanged in spirit, minus the recording lines, and a separate recording test uses it too. I could have kept recording inside the existing test, but a failure there would hide the rest of the call checks, and the recording checks need their own ordering around the call.

The recording test puts the file in the application's cache directory rather than a fixed /sdcard path, so it is real and readable. Before any call, start must return -1. After the call is set up, a null path must return -1 and a real path 0. To check the content I'll read the file as chunks: a kind byte, a little-endian int length, then the payload. For each kind I keep the first byte of the last chunk seen. The reader stops quietly at a partial chunk, because the file is read while the engine may still be writing. I'll await until both 'A' (the microphone's PCM) and 'V' (the encoder's frames) appear, then stop. The last audio chunk must start with 7, which is what the fake microphone produces. A second stop must return -1. Finally the call is released so later tests start clean.

For single calls I'll add a test that 5999, which is probably not in the directory at all, ends in UCT_SCallRelInd with cause 3. 1002, known but not logged in, ends with cause 4. The phone-state test that expected a confirmation from 1002 switches to the own number, 1001, which is online and does get UCT_SCallMoCfm. The data test in UctApiDataTest changes the same way: its call to 1002 now ends with cause 4, and the ringing and confirmation move to the call to 1001.

For group calls, the directory has 1003 talking to 9003, and 1004 is a member. After logging in as 1004 the test expects UCT_GCallMtInd naming 9003, 1003 and Carol, and takes the call id from it. Then come a press-change indication for 1003 and one with empty speaker when Carol is done. Pressing must confirm and report 1004/Dave as speaker. Releasing the press confirms, and releasing the call gives UCT_GCallRelInd for 9003 with that id.

The message test also adds an east-tone to 5999 expecting result 1, in line with the absent-user causes. What the tests must pin down is exact: the -1/0 return codes of record start and stop, the chunk kinds and the audio byte, the causes 3 and 4, and the full order of group-call events.